The live bus screen test in BusJobsTest is flaky. After the tracker answers, the test checks in one step that the arrival time reads "…到站" and that the station strip holds three stations. It then checks the registered station, the last station's name, that a bus icon is drawn between stations, and that the action buttons (发表说说, 到站提醒, 投诉表扬) are visible. The screen keeps polling the bus server, and the looper's clock can run fast, so a later answer can move or redraw the bus while these checks run. These checks should pass reliably whatever the timing.

Right now the test waits up to 10000 ms for two things together: the remainingTime text ending in "到站" and busDetailListView having three children. It then reads regStation, the third child's sname, and scans every child's busImageView1–4 for a visible one. Last it settles 300 ms and looks for the three action labels. All of this runs while the activity keeps asking BusServer where the bus is. Each answer can change where the bus is drawn, so the busShown scan and even the strip's contents can catch the screen between two answers. How often this happens depends on how fast the looper's clock advances.

I want to freeze the server after the first answer lands. The screen's next request would then wait, and the bus would stay where that answer put it. BusServer probably guards its state with a static "store" object that its request handling synchronizes on. That needs a check, but if so, holding that monitor from the test thread blocks further answers without changing production code. I'd reach it with ReflectionHelpers.getStaticField, since nothing exposes it. I'd keep the first wait outside the lock, because the first answer has to arrive. Then I'd take the lock and wait for the strip to reach three children inside it, along with the remaining assertions and the settle. Slowing the clock or adding sleeps would only narrow the window, not close it.

I need to be careful about deadlock. If the server's handler runs on the main looper and waitFor or settle drive that looper, a blocked request could stall the UI. It probably runs on a background thread, but I should verify that. The lock must also be released before AppRun.resume(live), because the later part of the test expects polling to go on, and the synchronized block handles that. The test should pin down the bus icon and the buttons while the position is held fixed.